Setting the fit status on one RTF text item currently changes a static, shared configuration, so every item is affected instead of just the one being changed. Each item should keep its own fit state, and revision updates should reach its editor consistently.

Right now setStatus on RtfTextItem ignores the instance entirely. It forwards p_fit to the static IdentityScaler.configure, which its own comment admits is not this item's textHandler. Any item's status call therefore rewrites global scaler state and leaks into every other item. The fix is to route the value into per-item state through setFitState, which probably lives on ScalableItem and needs a quick check. I prefer that to calling something on textHandler directly, because textHandler is only assigned during setup and may still be null when setStatus is called.

The editor calls also need to move. Both the construction path and setRevision hand the revision to ImageRenderer2 through setRevision, and I am switching them to its setStatus. That entry point has to accept the int in ImageRenderer2. In setRevision the refresh(14) call and the null guard on editor stay as they are.

A test should check two things. Setting the status on one item must leave a second item's fit state unchanged. A revision change made after the editor exists must reach the editor and trigger a refresh.